When the wallpaper file can't be read, the background view is meant to fall back to a plain blue color. That fallback currently runs on the background thread that loads the image. It should instead happen safely on the UI thread that owns the view, so a bad wallpaper doesn't risk a crash or misbehavior.

The loading code in BackgroundImage runs off the UI thread, which is why the trailing comment says postInvalidate is used there. Inside the try it decodes wallpaperPath with BitmapFactory.decodeFile. For an unreadable file that returns null, so the following getWidth call throws. The catch block then calls setBackgroundColor(Color.BLUE) directly from that worker thread. That mutates view state from a thread that doesn't own the view. Android may reject it or leave the view in an inconsistent state.

I'll keep the catch-all Throwable handling and the printStackTrace. I'll only move the color change onto the UI thread by posting a Runnable through the view's post. That is the same idea the existing postInvalidate call already follows. postInvalidate still runs on both paths, so the invalidation is unchanged. I'll also update the comment to say the blue fallback happens on the owning UI thread. A test should point wallpaperPath at an unreadable file and check two things: no thread-ownership exception, and the background ends up blue once the UI looper runs the posted task.